Downloading a file from OSS in OSSDownloadFiles can hang or write a corrupt file. When the object stream ends early or throws, the read loop never finishes properly, and the file is still written to disk even though the buffer is incomplete. The input and output streams are also left open when an error occurs. And when the request fails outright, nothing about the reason is logged. Downloads should stop cleanly on a short or broken read, never save partial data, always release their streams, and log why a request failed.

Right now the success callback calls result.getObjectContent() on every pass of the loop. It adds the return value of read() straight to bytesRead. If read() returns -1 at end of stream, bytesRead goes down, and the loop can spin forever. If read() throws, the exception is logged inside the loop and the loop just tries again, which can also repeat without end. The stream is never closed. After the loop, the buffer is written to saasFile whether or not it was filled. FileOutputStream.close() sits inside the try, so a failed write leaks the handle. onFailure only logs a fixed debug line and drops both exceptions.

I'll get the stream once, before the loop. I'll put the whole loop in a single try, break when read returns a negative value, and close the stream in a finally block with its own guarded close. Putting the try around the loop, not inside it, means an exception ends the read instead of retrying on a stream that is probably broken. Retrying there would need a new request, which is more than this fix should take on. If bytesRead is still below fileLength after the loop, I return early so a truncated buffer never reaches disk. I'll declare fos outside its try so the finally block can close it even when write fails. In onFailure I'll log clientExcepion and serviceException when either is non-null.

Tests should cover these cases:
- A stream that ends before fileLength bytes: the call returns and no file is written.
- A stream that throws partway: no file is written and the stream is closed.
- A full read: the file holds exactly the buffer.
- A failing write: the output stream is still closed.